The selection updater for scan results is hard to read. Its constructor takes a parameter named `list` that is stored as `items`. The select-all state is computed through a redundant `isAll` flag and a convoluted ternary. The total size goes through a needless temporary. Please tidy this so the intent is obvious, with selection, the select-all indicator and the clean button behaving exactly as they do now.

Right now the constructor's last-but-one argument is called `list` but is assigned to the field `items`. That mismatch makes readers wonder whether they are different collections, so I'll rename the parameter to `items`. In the invoke body, `isAll` is set to true and never changes. So `count != list.size() ? false : isAll` is just `count == list.size()`, and I'll write it that way. The comment above it about an empty list giving 0 == 0 still holds, since the comparison is unchanged. Likewise, `total` only copies `selectSize.element` before being passed to `nav.updateCleanButton(layout, ...)`, so I'll pass the field directly.

None of this changes behaviour. The toggle of `item.selected`, the size accumulation and the counting loop stay as they are. I'm not going further, for example dropping the untyped `ArrayList` or the `Lambda` base, because callers probably depend on the signature. A test should check three things. Toggling every item sets the select-all view selected. Deselecting one clears it. The clean button receives the updated selected size.